Custom view constructors in ImVideoView and several other view classes mark their AttributeSet parameter with a project-local nullability annotation. Standard nullness tooling does not read it, so nullability warnings there are lost. The views should use the standard AndroidX annotation that lint and Kotlin callers understand.

ImVideoView's two-argument and three-argument constructors mark AttributeSet with @Nullable2, imported from the project package. Its exact meaning is unclear. Lint and Kotlin interop treat only known annotations as nullness markers, so the AttributeSet parameter probably counts as platform-typed. That matters here because the views that chain with this(context, null) pass null on purpose. The file already imports androidx.annotation.NonNull, so using androidx.annotation.Nullable is the consistent choice. I could add a lint alias for the custom annotation instead, but that keeps two nullness conventions in one codebase.

The change itself is mechanical: swap the import and the annotation on both constructors, with no change in behaviour. The same swap covers the other custom views: ImNativeView, ToolBoxCardLayout, NativeVideoViewV2, ImNativeVideoViewV2, ImDownloadButton, ImNativeAdButton, ToolBoxContainer and WaterFallTextView. It also reaches non-constructor parameters such as a callback's pkgName. I still need a project-wide search to confirm no use of Nullable2 is left before deciding whether the type can be removed. The test is simply that the build compiles and lint shows no new nullness warnings.